The age helper in DateUtils carries a stray "2" suffix, getAge4HealthCard2, which reads like a leftover second variant and confuses anyone reading the family member list or the conversation screen. It should have a clean name, with every caller updated so the build still compiles.

The adapter formats a family member's age in two places. When it has a birthDate, it formats that as "yyyyMMdd" and passes it to DateUtils.getAge4HealthCard2. When it only has bornDate and ageYear is not above zero, it passes bornDate straight to the same method. ConversationActivity also calls it when sending the patient message. According to the comment inside its body, the method shows years only for ages above two, splits younger ages into months and days, and returns unknown_date when the input does not parse. Nothing about that behaviour needs to change. Only the name is the problem.

I am renaming the method itself rather than adding a wrapper with the clean name. A wrapper would keep both names alive and leave the same ambiguity in place. This is a pure rename, so every call site has to move with it: both adapter branches and ConversationActivity. I still need to search for other callers, because any I miss will break compilation. Since no logic changes, the existing age-formatting expectations should still hold. A test should check the under-two breakdown into months and days, the years-only output above two, and the unknown_date fallback for input that does not parse.